The category adapter keeps its rows in a field and a setter parameter named `appArrayList`. The name suggests a list of apps rather than categories, which confuses anyone reading or maintaining the adapter. I want the list's name to say that it holds categories. The adapter's behaviour and its public method signatures should stay exactly as they are.

The adapter holds a `List<Category>` in `appArrayList` and reads it in `getItemCount` and `onBindViewHolder`. `setData(Integer selected, List<Category> appArrayList)` stores the list by reference and calls `notifyDataSetChanged`, so every row is rebound. The name looks carried over from an adapter for apps. It says nothing about the contents and calls itself an ArrayList, even though the declared type is `List`. I'm renaming both the field and the `setData` parameter to `categories`. In `setData` the field assignment already goes through `this.`, so the parameter and field can share a name even though the parameter shadows the field.

It is a pure rename. Parameter names are not part of the Java signature, so callers of `setData` need no changes. The field is private, so nothing outside the class can depend on it. The only risk is missing a reference inside the class, and a compile would catch that. No behaviour changes, so existing tests need nothing new, and the selection and click handling stay as they are.